After the fifth round's scoreboard, pressing Continue in the winner dialog or Next just closes the scoreboard. The table is left with a finished game and no new deal. Both buttons should start a fresh game at the same table, with the score history cleared.

Right now, the winner dialog's Continue cancels the timer, dismisses the dialog, plays the click and calls exitScreen. It deliberately sends nothing to Playing. Next on round 5 also just calls exitScreen. Only earlier rounds message Playing to start the next round. Playing already has a 3001 case that clears scoreHistory, sets currentSeat to 4 and calls startRound. So the simplest fix is to send 3001 through Playing.handler from both last-round paths before exitScreen, with a null check on the handler. I don't want to add a separate restart path.

On the Playing side, the 3001 case sets isFirstRound to true and also calls startGame directly before startRound. I suspect that double-starts or double-counts. Instead, it should set isFirstRound false and let startRound count down to the deal and call startGame as for the table's first game. The round-start block's increment should also move off the game-launch count, since a new game at the table is not an app launch. Tests should check that after Continue or Next the table shows the bid popup again, deals 13 cards to each seat, is on round 1 with point value 1 and empty history, counts exactly one more game for the mode, and is not finishing.